The dialog-handling click listeners still refer to the dialog types under the unclear names `androidx.appcompat.app.b_2` and `f.o_2`. That makes the batch-delete handler and its siblings hard to read and check. These references should use the real AppCompat dialog types, AlertDialog and AppCompatDialog, so each handler says plainly what it holds.

In the batch-delete case of BatchActionClickListener, the tertiary argument is cast to `androidx.appcompat.app.b_2` and stored as `f.o_2`. The handler then checks `batchPrintFragment` and `batchItemList` for null, and probably dismisses the dialog after deleting. From the casts, `b_2` behaves as the alert dialog and `o_2` as its dialog base type. Those names hide the intent. I map them to AlertDialog and AppCompatDialog, and I keep the same split: the cast is to AlertDialog and the local is typed as AppCompatDialog. Everything the handler calls on the local has to exist on the base type, so I'll check that.

This can't be done in one file. Every listener that stores or passes the dialog must use the same types, otherwise callers won't compile. That covers the constructors and fields in ClearInitialsClickListener, DialogButtonClickListener, BatchDetailAddItemClickListener, CategoryDeleteClickListener and BatchRenameClickListener, the case-6 cast in DialogClickListener, and the `f.o_2` imports. Whatever builds these dialogs must create AlertDialog instances. A test should confirm that delete still dismisses the dialog and reloads the batch list.